The timetable screen's "This week is:" chips decide which of week A or week B is selected by calling a date helper reached through the opaque name a.a_2.S. That class also holds unrelated Compose members, so nobody reading the chip code can tell what is being asked. The week and next-lesson helpers should live under clear, descriptive names in the app's own schedule area, and every caller should use them. Behaviour must stay exactly the same, so that week A/B selection and due-date suggestions keep working as before.

The week chips in this composable each call a.a_2.S with the schedule held in scheduleState and the date in this.primary. Week A is selected when the result is 1 and week B when it is 2. Any other result, such as 0 when alternating weeks are off, leaves both chips unselected. The helper itself is fine. It returns 0 without alternating weeks, 1 when firstWeekStart is unset, and otherwise counts whole weeks from the Monday of firstWeekStart. The problem is where it lives. a_2 mixes these date helpers with an ad-banner slot and a cached icon, and the one-letter names force every caller to carry a comment explaining them.

I am moving the class into app.schedule as ScheduleDates. S becomes weekOf and J becomes nextLessonDate. The Compose members get readable names too, AdBanner and checkIcon, but I am keeping them in the same class. Splitting them out would touch more code for no behavioural gain. I am not adding a wrapper or delegate under the old name either. That would keep the opaque entry point alive, and a clean rename lets the compiler find every stale reference.

In this file the work is the import and the two weekOf calls, plus the comment that named the old method. The other callers also need updating: UpdateDueDateAction, GradesScreenKt's default and suggested due dates, and DateStateKt.lessonsOf. Anything still referencing a.a_2 must be updated as well, including the Compose members, which I still need to search for. A test should pin weekOf at 0, 1 and 2 across the firstWeekStart boundary, including the null case. It should also check that nextLessonDate skips Sundays and, unless saturdayOn is set, Saturdays, and that it returns null after 14 days with no match.